In the in-game screen, the "keep looping until answered" behaviour only works for the first song. After a new song is picked, its player no longer restarts when the track ends, so the music goes silent before the player answers. Old players are also never freed when a song changes or when the screen closes. Every song should loop until an answer is given, and no audio resources should be left behind.

At present the completion listener is an anonymous object attached once, to the first MP, in what is probably onCreate. Its onCompletion calls onResume so the track plays again. playRandomSong, however, replaces MP with a fresh MediaPlayer.create(...) each time and never attaches a listener. From the second song on, nothing restarts playback. newsong also only calls stop and reset on the outgoing player and then drops it without releasing it. Nothing releases MP when the activity is destroyed either, so native player instances pile up.

My fix is to keep the listener in a field, restart, and attach that same object to every new player right after it is created in playRandomSong. Building a new anonymous listener at each creation site would also work, but it would repeat the same body. Because onCompletion calls onResume, which works on the current player rather than the mp argument, one shared instance is correct. In newsong I add release after stop and reset, before MP is reassigned. I also add an onDestroy that releases MP. I should check that playRandomSong is never reached before restart is assigned, or the new player would get a null listener. I also need to confirm that nothing touches MP between its release in newsong and its reassignment. A test should confirm that a second or later song restarts at its end, and that the replaced players are released.